The grid content builder only accepts click handling through the `ClickListener` interface, so callers cannot simply pass a Kotlin lambda that receives the label list and the tapped index. The grid's per-item key also needs to be a non-null value, as Compose's `items` expects, so the grid compiles and keys its cells reliably.

`GridContentBuilder` takes a `ClickListener` and hands it, along with the labels and cell width, to one shared `GridItemContent` that renders every cell. Neighbouring builders such as `DynamicMessageGridWrapper` and `ComposeTransitionLambda` are moving to plain function types. Keeping the interface here would force callers to wrap their lambdas, so I am changing the parameter to `(List<String>, Int) -> Unit`. `GridItemContent` has to accept the same type, and every place that builds a `GridContentBuilder` has to pass a lambda. Both still need a look.

The key is currently `ListItemLambda(labels, 16)` passed straight in. That lambda probably returns a nullable value, but Compose's `key` parameter needs a non-null `Any`. I will wrap it in a lambda that asserts non-null, which matches the fix in `GridItemsBuilder`. `contentType` can stay as it is, because null is allowed there.

The edge case is that `!!` throws if `ListItemLambda` ever yields null for an index below `labels.size`. Compose also requires keys to be unique, so duplicate labels would probably break the grid. A test should check that each index gets a non-null, distinct key and that tapping a cell calls the handler with the full label list and the right index.